The clip export job can't be handed straight to a coroutine builder as its body: it has its own invoke operator, but it is not a suspend function of a CoroutineScope. Call sites also build it with a trailing continuation argument that no constructor accepts. The job should work as a launchable coroutine body with its export behaviour unchanged.

Right now ClipExportJob is a plain class with a `suspend operator fun invoke(scope)`. It reads `videoItem` and `inputUri` and then starts its work after a fixed 1300 ms pause. Because the class does not implement `suspend (CoroutineScope) -> Unit`, it can't be passed where a launch block is expected. The callers also probably construct it with an extra `Continuation<Unit>?` at the end, which no constructor takes. I'll make the class implement the suspend function type and turn `invoke` into an override. I'll also add a secondary constructor that accepts the completion and ignores it, delegating to the primary one. That way the call sites keep their argument lists and I don't have to wrap every use in a lambda.

The export body itself doesn't change. TempExportJob, MediaEncodeJob and TrimVideoImporter need the same treatment so all the launched bodies have one shape. I still need to check that the Kotlin version in use accepts a suspend function type as a supertype. A test should build the job with a null completion, launch it as a coroutine body, and check that the progress, state and result callbacks fire the same way as with the six-argument constructor. It should also check that cancellation still stops the work.